The game's shared text tables and resource names (menu labels, prompts, titles, option labels, key hints, stage image names and so on) sit in a data class of their own, separate from the class that holds the five fighters' numeric tables. Code that needs game data has to know which of the two classes to ask. I want one data class that holds both the text and resource tables and the fighter tables, with every caller, test and doc comment using it. Menus, prompts, results and stage previews must behave exactly as they do now.

GameState reads the text tables from GameData2 in many places. The constructor calls GameData2.initResources first. It then takes STAGE_COUNT from the length of sResources and ITEM_COUNT from the length of keyHints. Main-menu navigation wraps the cursor modulo menuLabels.length. The name-entry TextBox uses promptTexts[0] as its title and optionLabels[16] as its OK command, and recordWin stores tempTitles[resultTitle] as the score title. The draw paths read sampleTexts, searchStatus, connectionStatus, promptTexts[uploadState], optionHints, helpTitles, characterDescriptions and keyHints, and draw the stage preview through Scene3D.loadImage on sResources[stageCursor]. Even the doc comment on SEQUENCES refers to GameData2.keyHints.

The data class now holds these text arrays and initResources itself, next to the fighter tables, so every GameData2 qualifier in GameState simply becomes GameData. The field names, indices and array shapes stay the same, so each call site changes only in its qualifier. I could keep GameData2 as a thin facade that forwards to GameData, but then there would still be two names for the same data, and the whole point is to have one. A direct rename also lets the compiler catch any reference I miss.

Ordering matters. The new GameData documentation says that, of the text tables, only stageIds, bjImages and ldImages have values at class load, and every other array is null until initResources runs. The constructor must keep calling initResources before it reads sResources.length and keyHints.length, and it does, because the call stays as the first data access after setFullScreenMode. Calling initResources again replaces every array. GameState calls it once, so that is fine. The panel in drawMenu compares text by reference with panelText, and I am not changing that.

Index layout is the other thing to watch. optionLabels[16] must still be the confirm label. The value labels for the sound option are still reached as optionLabels[5 + musicFlags[0]], and tempTitles must still have five entries for resultTitle, which is clamped to at least 0 as 4 minus health. The GameData comment spells out the optionLabels order: five option names, then the value labels, then confirm and back. That order puts the confirm label at 16 and the sound off and on labels at 5 and 6, matching what GameState uses. menuLabels holds nine entries, which is what the cursor wrap depends on.

Other callers move along with GameState. Scene3D loads sResources and dResources by stage index, BluetoothClient's comment says its status indexes searchStatus, and RecordsTest and MainMenuTest read tempTitles and menuLabels directly. They all switch to GameData. Any other reference still needs a project-wide search, and once nothing refers to GameData2 the old class can probably go.

The existing tests are the right checks. MainMenuTest should still see nine menuLabels, and pressing KEY_NUM2 from cursor 0 should still wrap to 8. RecordsTest should still find the stored title equal to GameData.tempTitles[game.resultTitle] after a win. A quick check that STAGE_COUNT and ITEM_COUNT equal the lengths of sResources and keyHints after start-up would confirm that initResources still runs before those reads.